Several fields across the animation and layout classes carry single-letter names: ActionBarOverlayLayout's B and p, HideBottomViewOnScrollBehavior's c, and WorkManagerInitializer's a. Tests and callers that touch them are hard to read. These fields should have descriptive names so the code that uses them says what it means.

Right now MultiAnimatorListener clears ActionBarOverlayLayout.B and sets p to false when its animation is cancelled or ends. On end it also nulls HideBottomViewOnScrollBehavior.c. The test in LibraryPartsTest pokes those same letters directly. Nothing in the names says what they are. Going by how they are used, B holds the running action-bar top animator, p flags that a fling-driven animation is in progress, and c holds the behavior's current animator. I'll rename them to currentActionBarTopAnimator, animatingForFling and currentAnimator. While I'm at it, WorkManagerInitializer.a, which AppInitializer passes to the logger as a tag, becomes TAG.

This is purely a rename, so behaviour must not move. Every reader and writer has to follow, including the listener, AppInitializer and the declaring classes, and any other references still need a search. The test keeps its assertions and only switches to the new names. It should keep pinning down the behaviour. For the overlay, cancel nulls the animator and clears the fling flag. For the hide behavior, cancel leaves the animator in place and end clears it.